Several popup dismiss listeners and click handlers read static fields from activity classes, such as `PrinterDiscoveryActivity.companionState`, into local variables that nothing uses. These dead reads clutter the code and tie small UI helpers to activities for no purpose. They should go, with no change in behaviour.

In `ImageDetailsDismissListener`, case 0 reads `PrinterDiscoveryActivity.companionState` into a local `state` that nothing uses. The same kind of dead read appears in `NoWifiDismissListener`, `PrinterDiscoveryRunnable` and several `ActivityClickListener` cases. The only visible effect is that the helper depends on the activity class. The binding cast, the null check and the alpha animation never touch those values. The cleanest fix is to delete the reads and any imports left unused, not to wire the values into some behaviour they never had.

One edge case is class initialisation. The first access to a static field can trigger the class's static initialiser, so if an activity relied on that, removing the read could change when it runs. That still needs a look for each activity. Otherwise behaviour stays the same. Other files probably carry the same pattern, and any field that ends up with no readers can be checked for removal. A test only needs to confirm that dismissing still plays the 300 ms fade.